The shared listener interface for list-row view holders has a misspelled name, OperatioinListener. The misspelling spreads into every ViewHolderBasic implementation and into parameter names. It should be spelled correctly everywhere so the API reads cleanly and new code stops copying the typo.

Right now ActivityOrderItemCartViewHolder imports OperatioinListener from the share.view.listener package. It stores an OperatioinListener<ActivityOrderItem> field and overrides setInterface with that type. The go-to-buy button hands the bound entity to listener.onDetail. The typo lives in the interface declaration itself, so this holder can't be fixed alone. ViewHolderBasic declares setInterface(OperatioinListener<T>), and any implementer whose override uses a different type no longer overrides it.

I'll rename the interface and move every user with it in the same change: ViewHolderBasic, the other order, comment, contact, point, addressee, gift-recipient and web-message holders, and probably the adapters and activities that build listeners. I won't keep a deprecated alias under the old name, because that would leave the misspelling alive. In this file nothing changes except type names. onDetail and the field assignment stay as they are. A full compile is the real check that no reference is left. A cheap test can also confirm that setInterface stores the listener and that the go-to-buy click reaches onDetail with the bound entity.